When the main screen is opened and then closed, the page-time statistics should keep an entry for each page that was shown: the default information fragment and the main activity itself. Without both, time spent on the home screen is missing from the uploaded statistics.

The new test in StatisticsManagerTest runs MainActivity through setup, pause, stop and destroy using Robolectric. It then reads the titles of the stored events2 entries and expects exactly "MainInfomationFragment MainActivity ", in that order. That order suggests the fragment's page time is recorded as it leaves, ahead of the hosting activity. I still need to look at how MainActivity and MainInfomationFragment start and end their page timing. Probably one of them never closes its entry, or the activity's entry replaces the fragment's, so only one title or none gets stored.

The fix belongs in the lifecycle hooks where page timing begins and ends, not in the upload form. The test pins down both the names and the order, so a duplicate entry, a missing entry or a swapped order would each fail it. The other tests changed with this one cover separate behaviour and need nothing here.